The wallpaper type dialog, like the other dialogs and fragments in the app, overrides and calls fragment methods under short, unclear names instead of the documented DialogFragment API. The code is hard to read, hard to check against the framework's lifecycle, and probably does not line up with the library as declared. It should use the standard lifecycle and accessor methods while behaving exactly as before: full-width window, selection callbacks, and surviving configuration changes.

Today the dialog calls u1(true) in its constructor, overrides D0 to size its window, and overrides n0 to clear the dismiss message when G() is true. Each selection handler fires the listener and then calls D1().dismiss(). From how they are used, these map onto retaining the instance, resuming, destroying the view, asking whether the instance is retained, and getting the dialog. Nothing in the names says so, and the @Override annotations only hold if the superclass really declares them. I'm moving everything to the real API: setRetainInstance(true), onResume, getDialog, onDestroyView and getRetainInstance.

I'm keeping the logic the same on purpose. The onDestroyView guard still checks for a null dialog and a retained instance before calling setDismissMessage(null), which is the usual fix for a retained DialogFragment vanishing on rotation. The window still gets MATCH_PARENT width and WRAP_CONTENT height in onResume. The handlers still call getDialog().dismiss() directly instead of the fragment's own dismiss(). Switching that would be a separate behaviour change, so I'm leaving it.

The same renaming has to happen in the disclaimer and app-info dialogs and in the photo view fragment. There s(), q(), L() and n1() become getContext(), getArguments(), getString() and setArguments(). The whole project still needs a look for leftover short names. A test should pin down that the dialog survives a rotation without being dismissed, opens at full width, and that each option reports its own WallpaperType (HOME_AND_LOCK, HOME, LOCK) before dismissing.